When the user returns to the station search list, it does not come back where they left it. The saved item is scrolled into view, but its partial offset is lost, so the list jumps. Also, after the list is filled, the empty-list message is not updated to match. Returning should restore the exact scroll position and show the correct empty state.

In both places where this fragment restores the list, it reads the saved index with getPositionMapList(). It also calls getTopnMapList() but discards the result. It then calls scrollToPosition(index) on the RecyclerView's layout manager. That only ensures the item is visible and ignores the pixel offset the user had, so the stored top value is fetched and never used. The fix is to keep that value and call scrollToPositionWithOffset(index, top) on the fragment's manager field, which is probably the LinearLayoutManager attached to recyclerView. I keep the existing null check on getLayoutManager(). I still need to confirm that manager is the same instance the RecyclerView uses and is set before either path runs. I also need to check whether getTopnMapList() is stored in the form scrollToPositionWithOffset expects: the item's top edge relative to the padding. Restoring stays limited to when the search text is empty, because the saved index refers to the unfiltered list.

Separately, the path that builds the adapter from stationsSearch never calls showHideEmptyMessage. I call it right after setting the adapter so the empty state matches the new data. A test should check that the first visible item and its offset match the saved values after returning, including a nonzero offset. It should also check that the empty message appears for an empty result and is hidden otherwise.